The shared web page screen misbehaves in a few everyday cases. When a user follows a link from one of our pages to an outside site, a reload requested through the page's JavaScript bridge still puts the device and login token on the address, so our token goes to pages that are not ours. Screens opened with plain HTML content can crash when a jump link arrives or when the user presses back. A product-detail link whose id is the last query parameter also crashes. All of these should just work, and the token should go only to the app's own pages.

The JavaScript interface's reload builds its address from mStrUrl, the address the screen was opened with. If isAppHost says that address is ours, it appends device and the app_token with AppConfig.LOGIN_TOKEN. That check never looks at what the WebView is showing right now. After shouldOverrideUrlLoading lets the user move to an outside site, mStrUrl still names our page, so a script on the outside page that calls reload still gets the token back. I need to know where the WebView actually is. The natural place is onPageStarted, which sees each page as it begins to load. I'll keep a volatile boolean there. It is true when the url starts with "http" and isAppHost rejects it. reload then adds the token only when the stored address is ours and the flag is false. It is volatile because the bridge is called on a different thread from the WebView client. The test should follow that path: start on the coupons page, check that reload carries "device=android&app_token=…", move to an outside page, fire onPageStarted, and check that reload returns the bare coupons address.

Screens built from extra_html_content have no mStrUrl. The method that loads a given strUrl still reads mStrUrl for its history list. It passes mStrUrl to contains and adds it to loadHistoryUrls, when it should use the strUrl it was given. With a null mStrUrl, the contains call on a non-empty history fails. Using strUrl fixes that and also records the right address. A jump event posted twice should leave the page on notice.html with its query attached.

The block that compares mStrTitle against a list of titles also calls mStrUrl.contains for the bid_buy page. On an HTML-only screen that throws, so it needs a null guard. The test is that back on such a screen finishes it.

In shouldOverrideUrlLoading, the financial_detail.html branch takes the id between the first "=" and the first "&". When there is no "&", indexOf gives -1 and substring throws. When "&" is missing I'll read to the end of the url. The test should cover one link with a trailing parameter and one where the id comes last.

Other screens in the project get similar null fixes around missing models. Those are separate from this screen.